The settings search field on the settings search screen needs a callback that writes each edit's text into the query state, so that typing filters the results. The screen's body is being reworked to take single-argument callbacks, and nothing yet performs this query update.

SettingsLambda is the shared multi-kind lambda for the settings screens. It implements only Function2, and its constructors store arguments into generic fields that invoke casts back per kind. The reworked SettingsSearchBody takes single-argument callbacks (y9.l_2, whose method is j). SearchResultClick, for example, clears focus and then hands the chosen setting to onNavigate. The search field's value-change handler has to be one of these one-argument functions. I'll add it as kind 17 on SettingsLambda rather than create a new class. To do that I'll make SettingsLambda also implement y9.l_2, add a constructor that takes the query state (an app.coroutine2.e1_2) and the kind, and put it in state, leaving the other fields null.

The j body casts state back to e1_2, sets its value to the incoming text and returns Unit.INSTANCE. Only kind 17 is built through this constructor. j doesn't branch on kind, so j must only be called on objects built through this constructor, or the cast fails on the first edit. A test should check that calling j with a string updates the query state's value and returns Unit.